The order-list search test checks the empty state (the "No orders found" title and image shown under the search box, whose hint is "Search by order no") at two screen sizes: a phone size and the small default size. The requirement is only that this looks right on a phone, and the extra pass at the default size asserts more than we promise. The test should check the empty state at the phone size only.

Right now the end of this test loops over two qualifier strings, "w360dp-h640dp-xhdpi" and "w320dp-h470dp-mdpi". For each one it calls RuntimeEnvironment.setQualifiers, reopens the all-orders list through openAllOrders, types "ORD-9" into txt_search and fires IME_ACTION_SEARCH. It then asserts that "No orders found" appears, that "Order No: ORD-1002" does not, and that the hint matches, img_empty has a drawable, and both the image and the search box pass onScreen. The 320×470 mdpi pass ties the test to the default configuration, which is not a target we support. Since onScreen is asserted, it probably fails or forces layout changes for a size nobody uses.

I'll drop the loop and run the same steps once at the phone qualifiers, leaving the assertions unchanged. The size string was only useful as the failure message to tell the passes apart, so the last assertTrue no longer needs it. I'll reword the comment to say "on a phone". This is the last block in the method, so nothing after it depends on which qualifiers were set last. The remaining check still pins down the behaviour we care about on a phone: the search filters out ORD-1002, and the empty-state title, image and the hinted search box are all visible.